In the register-page handler of StudiesSelectionSurveyActivity, the CustomTabColorSchemeParams variable is called `builder`. It holds built color-scheme params, not a builder, so the name misleads anyone reading it next to the CustomTabsIntent.Builder it is passed into. It should be renamed so the name says what it holds, with no change in behavior.

In openRegisterPage, the code builds a CustomTabColorSchemeParams whose toolbar color is colorCardinalRed forced to full opacity. It then passes that object to setDefaultColorSchemeParams on a CustomTabsIntent.Builder. The local holding the params is named `builder`, but `.build()` has already been called on it, so what it holds is the finished params. Read next to the real intent builder, the name suggests the wrong type. I'm renaming it to `colorSchemeParams`. That matches the name already used for the same object in the login/enroll fragment, and I'm applying the same rename in DeviceOptionsFragment so the three copies read alike.

This is a pure rename of a local inside one method. Only the declaration and its single use in setDefaultColorSchemeParams change. The opacity expression, close-button icon and launch URI stay as they are. No test has anything new to check. The existing behavior, a custom tab opening with the opaque red toolbar, should be unchanged.